On the details screen, the "Add to My List" / "In My List" button and the "Trailer" button are given no modifier, while other callers of the shared text button likely pass one. These two buttons should be built like the rest, so they render and react the same way.

Right now the favourite button and the trailer button both call UiComponents.TextButton with null in the modifier slot. Probably the composable expects a real modifier there and either chains onto it or reads it, so null here is suspect. It may be why the details buttons misbehave or fail to register clicks when the test flow opens a film and taps "Add to My List". The fix I'm choosing is to pass ModifierCompanion.INSTANCE, the empty modifier, in both calls. I'm not adding null handling inside TextButton because its other callers still need a look before I touch it.

Nothing else in these two helpers changes. The label, the action, the icon choice and the empty-videoId guard on the trailer stay as they are. The home screen test should pin this down: open a film's details, tap "Add to My List", see "In My List", go back, and find the title under My List.